On the login/register screen, the slide-in and slide-out animations share one AnimatorSet. When the exit animation runs after the entry animation, or when either is triggered more than once, the reused set can behave wrongly. Each transition should play only its own animators, cleanly, and the exit must still stop any entry animation still in progress.

Right now a single `animatorSet` field is created once and reused by both `slideIn` and `slideOut`. Each method builds fresh `ObjectAnimator`s for `topLayout`, `bottomLayout` and `logoLayout` and then probably adds them to that same set before starting it. `slideOut` calls `animatorSet.cancel()` first, but cancelling does not clear the children the set already holds. So the entry animators likely stay in the set alongside the exit ones. The two groups drive the same `translationY` properties in opposite directions, which gives conflicting or jumpy motion.

My fix is to assign a new `AnimatorSet` at the start of each method, and in `slideOut` to do it right after cancelling the old one. That keeps the cancel-before-exit rule and gives each direction a clean set. I considered clearing the existing set instead, but a fresh instance is simpler. I also update the field's doc comment so it describes the new behaviour. The field still starts out with a set, so the `cancel()` in `slideOut` works even if `slideIn` never ran. A test should check that after slideIn then slideOut, the running set holds only the exit animators and the views end at the exit offsets.